On a phone with no store app installed, the menu screen's store links crash the app. Rate Us, More Apps, the "get more" image and the featured app icons all open market: links, and nothing on such a device handles that scheme. The quit dialog's Rate App option already falls back to the https store page in that case. The menu buttons should do the same, opening the matching Play Store web page: the app's details page, the publisher search, or the featured app's details page. Tests should cover both the market: links and the https fallback.

In FlashClapMenu, each store link builds an ACTION_VIEW intent with a market: URI and passes it straight to startActivity. These are Rate Us, More Apps, probably the "get more" image, and the default branch for the featured app icons, which reads the package name from the view's tag. None of them catches ActivityNotFoundException. On a device without a store app the activity therefore dies on the tap. The back-button quit dialog already has an https fallback for Rate App, and backAsksBeforeQuitting tests it. So I want the menu to behave the same way. The fallback is a try/catch around each startActivity that opens the equivalent play.google.com/store URL.

The test work is what needs thought. storeLinksOpenTheirPages today only checks the market: URIs, because Robolectric resolves any intent unless told otherwise. To exercise the fallback I need a device where market: finds no activity but https does. The existing setup in backAsksBeforeQuitting registers a ResolveInfo for one exact https intent through addResolveInfoForIntent. That covers a single URL. The menu has three different fallback URLs, and registering each one would be clumsy and would tie the setup to the very strings under test. I'll replace it with a small helper, onlyABrowser. It adds a "browser" activity to the shadow package manager with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme, then turns on checkActivities. Any https link resolves and market: links do not, which matches the real situation. Both tests share the helper, so ActivityInfo no longer needs importing, while ComponentName and IntentFilter do. The package-manager calls probably declare a checked exception, so both tests get throws Exception.

Order matters in storeLinksOpenTheirPages. checkActivities stays on once the helper runs, so the market: assertions have to come first, with the default permissive resolution. After onlyABrowser, I click each link again and assert that the started intent carries the https URL. I'm relying on the failed market: start throwing before anything is recorded, so that getNextStartedActivity returns the fallback intent. That probably holds for Robolectric, but I should confirm it when the test runs.

The https assertions should pin down the exact paths. For Rate Us, apps/details?id= is followed by app.getPackageName(), since the link follows the running package rather than a fixed id. More Apps and the image both use search?q=pub:ExampleStudio. For imgApp1, apps/details?id= is followed by the tag read from that view, which keeps the test honest about the tag-driven branch without hardcoding a package.

Beyond this file, the activity needs the ActivityNotFoundException import, and the four fallback URLs must mirror their market: counterparts exactly. backAsksBeforeQuitting should still pass unchanged in intent. It now uses the shared helper in place of the single-intent stub, and its https expectation for Rate App is the same.